The second click dispatcher for the edit screen no longer lines up with the edit activity and its callbacks. For the text arrange buttons and the watermark download it still reaches for the old names of the poster view, the sticker view, the callback's activity field and the pro prompt. Those names no longer match what the activity and callbacks expose, so this code, and the edit screen with it, does not build. Please bring these call sites in line with the current names so that horizontal and vertical text arrange and watermark download work exactly as they did before.

Today the horizontal and vertical arrange handlers take the activity from the text tool callback. When the main item type is POSTER and the activity is in poster editing, they fetch the current text item from host.posterLayoutView. Otherwise they fetch the current text sticker from host.stickerView. Either way they set textArrangeType and call applyTextArrange, and a null result means nothing happens. The watermark download handler tracks "click_tool_watermark_download" and reads the activity from textItemCallback.host. If the pro prompt is enabled and the item is locked, it calls host.showProPrompt. It then downloads anyway.

The activity's members have moved under other names. The related observers already go through editRootView where they used eraserView, and showProDialog where they used showProResourceDialog. The sticker toolbar listener exposes activity, not owner, so the text item callback probably follows the same pattern. The cause is only stale references, so I rename at each call site: posterLayoutView becomes posterView, stickerView becomes editRootView, textItemCallback.host becomes textItemCallback.activity, and showProPrompt becomes showProDialog. I could add the old names back on the activity as thin forwarding members. That would keep two names for the same view or dialog, so I keep a single name instead. I still need to check that editRootView really offers getCurrTextSticker and that posterView offers getCurrentTextItemView with the same return types. I also need to check that isPosterEditing is declared on the activity as a public field, since these branches read it.

The behaviour must not change. The branch condition, the null guards, the fact that the pro dialog shows alongside the download rather than instead of it, and the event name all stay as they are. Any other callers of the old names in files I am not editing here still need a search. A test should pin down three things. In poster editing, the arrange buttons change the poster text item and leave the text sticker alone. Outside it, they change the current sticker. A locked watermark with the prompt enabled shows the pro dialog and still starts the download.